The partner form's view holder gives its fields generic or wrong names such as nameInput, addressInput, thirdInput, submitButton, addressLayout, cityLayout and notesInput. These do not say which partner-form view each one holds, and the activity and its listeners refer to the views under yet other names. The fields should be named after the views they actually hold, so every caller reaches the right input, layout and button.

The holder stores its constructor arguments under names that do not describe the views. The first TextInputEditText is stored as nameInput, but it is the email field. The layout stored as cityLayout belongs to the name field, and the one stored as notesInput is the name input. The activity's wiring and the listeners use their own names for these views (username, edPartner, edGov, sendMail, inputField, nameEdit, regionInput). These match neither the holder nor each other. I plan to rename only the public fields: emailEdit, partnerInput, phoneInput, sendButton, partnerLayout, nameLayout and nameInput. I will leave the constructor's parameter names and their order alone. The arguments are positional, and several share TextInputEditText, TextInputLayout or button types, so reordering them would still compile but would silently swap views.

The activity's listener wiring, PartnerEditorActionListener, PartnerNameFocusListener, PartnerSubmitListener and the establishment focus listener all need to use the new names. The activity's flags get matching names as well: partnerValid, phoneValid, nameValid and regionValid. The binding is probably this holder, but the other call sites still need a look. A test should confirm that each named field holds the view the constructor receives at that position, and that each focus listener reads and marks the input and layout it is named for.